In the screen for adding family members to an appointment, rows are often wrong. The list of family members can crash or mark the wrong member, because each row's appointment state comes from a task picked by the row's position, not from that member's own tasks. A row whose member has an active Appointment task can show both the check and the add layouts. Also, a member with a profile image link still gets a second picture request, which can replace the linked image. Each row should reflect its own member's first task, show only one of the two layouts, and load a single image source.

Right now onBindViewHolder reads familyMember.getPatientAppointments().get(position). The adapter position indexes familyMemberList, not the member's task list, so row 3 looks at that member's fourth task. If the member has fewer tasks than that, get throws IndexOutOfBoundsException. The size() > 0 check does not guard against this. The fix is to always read get(0), the member's first appointment, which the non-empty check does protect. I keep the existing assumption that a non-null task type implies a non-null task status. In the active Appointment branch, only checkLayout is set to VISIBLE and addLayout is left alone. Because RecyclerView recycles holders, a holder that last showed addLayout keeps it visible. So that branch also needs to set addLayout to GONE, which matches how the else branch sets it VISIBLE. The checkLayout handling in the other branches probably deserves a look too.

For the image, memberImage is built from getPatientId() and is never null, so the `memberImage != null` guard always passes. The picture URL is then loaded after the profile-link load and wins over it. Rather than dropping the URL construction, I gate the second Utils.loadProfileImageOrAvtar call on getProfileImageLink() being null. That way the picture endpoint becomes the fallback only when no link exists. The comments describing both behaviours need updating to match.

Tests should bind a member at a position greater than or equal to its task count and expect no exception, with the state taken from the first task. They should check that an active Appointment row shows checkLayout with addLayout GONE, even on a recycled holder. And they should check that a member with a profile link triggers only the link load, not the patient picture URL.